The widget DTOs (MapDto, SwipeCellDto, GridViewDto, SelectEditorDto) and the CTextStyle style object expose a public getter for every field next to their fluent setters. Server code only ever builds these objects and hands them off to be sent to the client; nothing is meant to read them back. The getters double the surface of each class, suggest a read-side contract we do not intend to support, and make the builder style harder to see. Please trim these classes to their write-only builder API, without changing what they serialize to.

Today each of these classes pairs a public getter with a fluent setter for every field. In MapDto that covers center, zoom, zoomEnable, dragEnable, showZoomControl, webOptions, overlays, markers, initalGetLocation, getLocationListener, onMapClick and onMarkerClick. The getters return boxed types such as Boolean and Double, while several setters take primitives. That suggests the fields are boxed so an unset value stays null and can be left out of the output. The getters add nothing to that and only widen the API.

I plan to delete the getters outright rather than deprecate them or narrow their visibility. These are outbound DTOs, so a deprecation cycle seems like ceremony. A package-private getter would still invite reads that the design does not want. The fields and the setters stay exactly as they are, so building an object works the same way as before. In GridViewDto I also want to drop setChildren. That leaves addChild, which creates the list lazily when children is null, as the only way to add children. I need to check whether any caller passes a whole list to setChildren and convert it to repeated addChild calls. The same sweep applies to SwipeCellDto, CTextStyle and SelectEditorDto. Where SelectEditorDto has documented setters that copy their input, I leave those alone.

The real risk is serialization. If the serializer behind CsonPojo and WidgetDto reads values through bean getters instead of fields, removing the getters would quietly drop properties from the payload. Before I remove anything I need to confirm it reads fields directly. I also need to search every module for calls to these getters, including tests and any client-side mapping code, because each one becomes a compile error. Reflection-based lookups by getter name would not fail at compile time, so they need a separate look.

For tests, I want a round-trip check that serializes a fully populated MapDto, a CTextStyle and a GridViewDto built through addChild. It should assert that every field, including boxed values and nested lists, appears with the same keys and values as before. It should also assert that unset fields are still omitted or null as before. A clean compile of the whole project covers the removed accessors.